Two behaviours of the activity feed have no test coverage. When a member opens an activity's comments, posts a new comment and then scrolls to load the next page, the last comment already on screen must not show up a second time. When a member likes an activity from its details page, the new cell in the likes grid must show the liker's own avatar, or the liker's gender placeholder if they have no photo, not the author's. Each needs a regression test so that a slip in either is caught.

The comment list starts with 10 items, which suggests a page size of 10. If the next page is requested by offset or count, a comment added at the top moves every later comment down by one. The next page then starts one item early and repeats the last comment already shown. The likes grid works the same way in spirit: a like added on the spot gets a user object, and if that object is built from the activity's author, the cell shows the author's gender placeholder instead of the liker's. I still need to check whether the app code handles both cases correctly today. These tests are meant to hold that behaviour in place, not to assume it.

For paging, I seed one status from Bea and eleven comments from her, so the first page is full and a second page exists. Ann opens comments, sees 10, posts "Hi Bea", scrolls the RecyclerView far down and lets the driver follow any pending work. The exact check that matters is the final adapter count: 12, meaning her comment plus Bea 1 through Bea 11, each shown once. A repeat would make it 13. Checking only that the count grows would not catch that.

For the likes grid, the genders have to differ or the test proves nothing. So Bea gets code "2" and Ann gets "1", and Ann has no photo, so her cell must fall back to a placeholder. I reach the details page through the avatar, more-activity and detail links, and assert that the screen really is ActivityDetailsActivity before tapping like. Comparing images directly is fragile. Instead I use Robolectric's shadowOf on the ImageView drawable to read the resource it was created from, and compare it with main_avartar_female. The comment notes that code 1 maps to the app's female image, so the intent is clear to the next reader.

The likes test needs shadowOf and ImageView imported. Nothing outside this test file needs to change for them. If either test fails, the fix belongs in the paging or like-cell code, not in the test.